The ring progress view always draws its own percentage in the centre. Screens that place their own text over the ring get two overlapping labels. The ring should draw only the grey track and the red done arc, so each screen controls what appears in the middle.

Right now DonutProgress.onDraw draws the full grey circle and then the red arc from -90 degrees, clockwise, sized to progress over max. After that it switches the paint to FILL, sets the text size to a fifth of the size, centres the text, and draws the rounded percentage in dark grey. Screens that overlay their own labels end up with two strings stacked on each other. I could add a flag to turn the text on or off. But the screens already put their own text over the ring, so dropping the text drawing is simpler and keeps the view doing one job. I also update the class comment so it no longer promises a percentage.

One thing to check: the paint is shared, and the text block used to leave its style as FILL. Removing that block means the style set before the track is drawn is probably the only state left. I still need to confirm that it is set explicitly on every draw. I also need to look for any screen that relied on the built-in percentage, because it would now show nothing in the middle. A test should confirm that the arc's sweep still equals 360 times progress over max, and that no text is drawn.